Uploading a file as the answer to a task does not work. The upload task does not build against the current Task model or the HTTP library, and it sends the wrong identifier. A student should be able to attach a file to a task, and the server should record it against that task's answer history.

The upload task reads the picked stream into an okio Buffer and then calls `buffer.c()`. It builds the file part with `MediaType.b(mimeType)`. Neither name matches the Buffer or MediaType API the project compiles against, and their intent is unclear. The `params` form field uses `task.taskId`, but `Task` now has only `historyId` and `status` as int fields, so there is no `taskId` to read. The server identifies a task answer by its history id, as the assignment calls already do with `historyId`, so that is the value `TaskServis.uploadFile` should receive. I will use `buffer.clear()` and `MediaType.parse(mimeType)` and send `task.historyId`. I will leave the read-error path unchanged: it still returns null before any request is made.

A null or unknown mime type is worth a look, since `parse` can return null. A test should pick a file from Downloads, upload it from the task screen, and check that the server records that file for the obligation matching the task's `historyId`.